The FFmpeg-backed video decoder class does not build against the ExoPlayer library the project depends on. It reads `Format` fields and calls a utility through short names that are unclear and do not exist in that library. It also imports `VideoDecoderInputBuffer` from a package that is not ExoPlayer's. Its drain method is declared under a name that does not override the decoder's dequeue method, so the drain logic is never reached through the normal decoder interface. I want the class to compile against the real ExoPlayer API and behave the same way, including draining frames held by the native decoder at end of stream.

The decoder extends `SimpleDecoder` and keeps the stream's mime type, width and height. It reads these from `format.l`, `format.q` and `format.r`, and reads codec-specific data from `format.n`. `buildCodecData` concatenates VPS, SPS and PPS for H.265 when `format.n` holds at least three entries, or SPS and PPS for H.264 when it holds at least two. Otherwise it returns null, and `createCodec` then gets a length of 0. On reset, `decode` refreshes these values from `inputBuffer.format`. It copies the input through `s0_2.j(inputBuffer.data)`. The draining override is declared as `c()`, but its body calls `super.dequeueOutputBuffer()`.

None of those short names resolve against ExoPlayer's public API. From how each one is used, the intended members are clear. `l` is compared against `MimeTypes.VIDEO_H265` and `VIDEO_H264`, so it is `sampleMimeType`. `q` and `r` are stored as width and height. `n` is a list of byte arrays with `size()` and `get(i)`, so it is `initializationData`. `s0_2.j` turns a nullable `ByteBuffer` into a non-null one, which is `Util.castNonNull`. The `video.VideoDecoderInputBuffer` import should come from `com.google.android.exoplayer2.video`, beside `VideoDecoderOutputBuffer`, which is already imported there.

The `c()` method is the part that matters for behaviour. Its comment says it dequeues a decoded frame and, while draining, pulls frames the native decoder still holds. The later comment explains that clearing the output buffer drops `END_OF_STREAM`, so the stream ends only after that method has drained. The renderer calls `dequeueOutputBuffer()`, not `c()`. Under the current name the drain path never runs, and the renderer would wait on an end-of-stream that has been cleared. Renaming it to `dequeueOutputBuffer()` makes it a real override, and the existing `super.dequeueOutputBuffer()` call then reaches the base implementation as intended. I'll update the comment that names the method as well.

I considered keeping the short names and adding a thin adapter for them. That only hides the mismatch. The library exposes these members directly, so using them is the smallest honest fix and keeps the class readable next to other ExoPlayer extensions. I'm not changing any logic: the size thresholds, the concatenation order and the reset handling stay as they are.

One thing still needs a look. I need to confirm that the `SimpleDecoder` version in use lets `dequeueOutputBuffer()` be overridden and does not declare it final. I also need to check that its declared exception type is compatible with this override. If it is final, the drain behaviour needs a different hook, and the rename alone will not compile. I also want to confirm that `inputBuffer.format` is present on the ExoPlayer `VideoDecoderInputBuffer`, since the reset branch depends on it.

A test should cover `buildCodecData`. For H.265 with three init entries, the result is their ordered concatenation: the comment's example of 24, 40 and 8 bytes should give 72 bytes, with SPS at 24 and PPS at 64. For H.264 with two entries it should give SPS followed by PPS. It should return null when there are too few entries or the mime type is something else. A second test should queue an end-of-stream input while the native decoder still holds frames. It should then check that `dequeueOutputBuffer()` returns those frames before end-of-stream is reported.